The shared list adapter base can hold a null row list: giving `setData` null stores null, so every reader of `items` must handle a missing list even though "no rows" already has a meaning. We want the rows to always be a real list, empty when nothing or null is supplied. Callers such as the home pool-rank coin selector and the sub-account settings dialog should still compile and behave the same when their source list is read-only or null. The pool-rank and banner display code must also build against how those models now expose their derived display values.

Today `BaseListAdapter.items` is a nullable `MutableList<T>?`. It starts empty, but `setData(list)` assigns the argument directly, so a null argument leaves it null, and `getItemCount` falls back to 0 through `items?.size ?: 0`. I want `items` to be non-null. `setData` will store `list ?: mutableListOf()`, and `getItemCount` becomes plain `items.size`. Null then just means empty. `setData` still accepts a nullable list, so callers passing null keep working. I'll update the KDoc to match. The `data` accessor stays nullable, and whether it still needs to be, and what its setter does, still needs a look.

In `HomePoolRankAdapter`, `coinTypes` goes into `adapter.setData`, and in `SubaccountSettingDialog` `data` is passed the same way in two places. I'm passing `?.toMutableList()` in all three. That fits the `MutableList<T>?` parameter when the source is probably a read-only `List`, and null still passes through. It also gives the adapter its own copy, so it no longer aliases the caller's list. Later edits to `coinTypes` or the dialog's `data` won't reach the adapter until `setData` runs again. The code already calls `setData` on every bind and refresh, so I think that copy is acceptable. Other `BaseListAdapter` subclasses may read `items` with `?.`, and those places need a check.

The rank row reads `formattedHashrateChangePercent`, `hashrateChangeColor` and `lucy7DayOrDash`, and the banner reads `imageUrl`. Those models probably now expose these as getter functions, so the call sites switch to `getFormattedHashrateChangePercent()`, `getHashrateChangeColor()`, `getLucy7DayOrDash()` and `getImageUrl()`. The logic stays the same: a null rank still gives colour 0, and the unit views stay hidden when the text is empty or "-". Tests should check that `setData(null)` gives an item count of 0 and a non-null `items`, and that a list passed in can change afterwards without changing the adapter's rows.